The M3U login screen checks entered URLs against a portal address that is hard-coded in the screen itself. That address cannot be pointed at a different portal for a particular run or test. The check should take the portal address from the app's shared settings, so every login screen agrees on one configurable value. The settings reads on this screen also need to work with how those settings are exposed now.

Today `loginWithUrl` splits a literal portal string on commas. It accepts the entered URL if any piece contains it or is contained by it. The same literal appears in the other login screen. A run or test that wants a different portal cannot change it without editing both places. `AppSettings` is now getting a static `getPortalUrl()` that reads a system property and falls back to the current default. The simplest route is to split that value instead of the literal, which keeps the comma-separated allow-list behaviour intact. Adding a second setting just for this screen would let the two screens drift apart.

The same move turns the `AppSettings` accessors into static Java methods. That means the Kotlin call sites here probably need explicit calls such as `isAutoRefresh()` rather than property syntax, so I'm updating both click handlers. A test should point the property at a custom list. It should then check that a URL in that list passes and one outside it fails, and that with no property set the old default is still accepted.